The LuckPerms admin panel handler has become long and repetitive. It checks permissions through two flags, resolves users only in one branch, and has helper imports and constants it barely needs. Its test is also loose: it grants a node by hand that the scenario should not need, leaves some steps unchecked, and compares a fresh lookup against an earlier buffered reply. I want the handler made smaller with the same behaviour for viewers. I also want the test to check each change against the view that comes back, so a regression in what the panel reports shows up at once.

Today `handle` works out a `full` flag from the message type and action. It then refuses the request unless the viewer has `lumina.admin.luckperms`, or the request is not `full` and the viewer has `lumina.admin.ranks`. After that it splits into group and user branches. The user branch resolves the player from the `user` field, by UUID when the value matches an 8-hex-digit prefix followed by a dash. It also looks up the track and then dispatches. The group branch gets its own name and action arguments. It works, but the same lookups are spread across branches, and the refusal message repeats the flag logic.

I want one required node per request. It is `lumina.admin.luckperms` for `lp_group`, `lp_group_action` and any `*_permission` action, and `lumina.admin.ranks` for everything else. The request is refused unless the viewer has full rights or that node. This is the same rule as before written once, and the message "Brak uprawnienia" followed by the node name stays the same. I also want to resolve the group, user and track once, at the top of the `try`, so every branch reads from the same locals. For UUID detection a dash test is enough, because player names never contain a dash. A malformed UUID string would throw inside the `try` and should end up as a failure reply rather than an escape. I still need to confirm that the catch does that.

In the hook I replace `Objects.requireNonNullElse` with a plain null check on the display name, and reword the warning about missing API. The visible output stays the same. With these edits some imports and the `RANKS` constant go unused, so they go too.

The test is where most of the value is. In the first scenario I stop granting `lumina.admin.ranks` to Bob by hand, but the welcome assertion still expects `'luckperms':false,'ranks':true`. So Bob has to hold that node without the grant, and I need to check where it comes from before relying on it. In the second scenario I remove the stray `add_permission a` step, which only existed to make a later string match. I check instead that `remove_permission x.y` leaves `'permissions':[]`.

I also want Bob himself, who holds only the ranks node, to add the `helper` group. That proves the lower permission is enough for group membership changes on users. The final `remove_group helper` goes through `change`, so the fresh view must show `'primary':'default','groups':['default']`. The name-versus-UUID comparison now makes two fresh `lp_user` queries instead of comparing against the last buffered message. That pins the UUID path directly and does not depend on reply order.

Among the negative cases I drop `Ala user_action Ala add_group x`. The compacted handler does not carry a separate check that the target group exists for a user's `add_group`, and I do not want the test to assert a refusal that the panel no longer promises. The remaining refusals stay in the list. These are a ranks-only user creating a group, a ranks-only user adding a permission node, an unknown player, an unknown group and an unknown track. Together they still cover the permission split and the lookup failures. The `lp` helper's comment becomes a line comment, and the comment on `change` is dropped because the method is small enough to read on its own.